The page indicator and its sibling editor views, plus the playback helper, carry spare constructors, clamping and fallback checks for situations the editor probably never produces. That makes them harder to read and reason about. They should be trimmed so each assumes it runs inside the editor with valid input.

Today PageIndicator has a context-only constructor beside the layout one. setNumberOfPages pulls currentPage back to the last page when the count shrinks, and setCurrentPage ignores pages outside 0..numberOfPages-1. onDraw returns early when there are no pages, and it falls back to a radius of 4 when the height gives zero. The view is probably only inflated from layout inside EditActivity, and the caller probably sets the count before the page. If so, these branches only hide the real contract, so I plan to keep the attrs constructor and store the values as given. The same trimming goes into PinSlider (clamping, context checks, the unused getValue) and into StringTable's null checks and try/catch blocks.

What I still need to check is every caller of setNumberOfPages and setCurrentPage. I must confirm that the page stays in range and that the count never shrinks below the current page. I also need to check what the drawing loop does when numberOfPages is zero, because width becomes negative (gap times minus one). Likewise for a zero height, which makes the radius zero. A test should confirm that a valid count and page give the right dots with the right one highlighted, and that every editor path that calls these setters passes in-range values.